The shop decoration screen crashes in several situations. Returning from the picture picker or camera with an OK result but no selected media throws, because the first item of an empty list is read. Switching between the cover and inviting tabs before the first cover load has finished throws, because the pager adapter does not exist yet. Switching back to an already loaded tab also leaves the tracked list type pointing at the other tab, and the current tab is kept in static state shared across screen instances. The screen should stay stable in all of these cases.

In onActivityResult the code accepts any RESULT_OK with a non-null intent and then reads index 0 of PictureSelector.obtainMultipleResult(intent). The existing comment already admits that an empty result list would throw. A camera app can return RESULT_OK with an intent that carries no selection, so this crash is reachable. I plan to add a non-empty check on the obtained list to the guard, and to trim the comment so it only notes that the picker is limited to one selection. Calling obtainMultipleResult twice is slightly wasteful. Hoisting the list above the if would be tidier, but the call is cheap and the guard reads clearly as written.

The tab switch has the same kind of weakness. The TAB_COVER branch calls decorationAdapter.setItemLists and notifyDataSetChanged without any check, and its comment says a switch before the first cover load throws. The inviting branch, when data is already cached, also calls setItemLists with the list or with null, and then notifyDataSetChanged. The adapter is only built in success after the first cover load, so an early tap on a tab dereferences null. I could create the adapter eagerly in setup instead. That would change when and how the pager is populated, and it would touch code I have not reviewed. A null guard at each use is smaller. Before the first load there is no pager content to switch anyway, so skipping those calls is correct, and the first success will build the adapter with the right data.

currentListType also goes stale. When the inviting branch takes the cached path it does not call loadDecorations, so currentListType presumably keeps the cover value. The cover branch never resets it to NUM_1 after an inviting load. Later actions that depend on currentListType, probably use, delete or add, could then act on the wrong list. I will set it to Constants.NUM_1 in the cover branch. In the inviting branch I will set it to Constants.NUM_2 on the cached path. The load path goes through loadDecorations(Constants.NUM_2), and I should confirm that this sets currentListType itself.

currentTabType is declared static. That makes it survive across instances of the activity, so a new instance can start with the previous screen's tab. Nothing in these lines needs it to be static. Making it an instance field ties it to the screen it describes. I should search the project for any static access such as ShopDecorateActivity.currentTabType, because such a reference would stop compiling.

There are edge cases to keep in mind. With the null guards, mVpShopDecorate.setCurrentItem(0) and the arrow and button visibility updates still run before the adapter exists, and those calls are harmless. The cover branch also checks coverDecorations for null after the guarded setItemLists, so a null cover list stays handled.

Tests should cover three things. The first is an OK result with an intent that holds no media: nothing should crash and currentPicPath should stay unchanged. The second is switching to the cover tab and the inviting tab before any success callback, which should not throw. The third is a sequence of cover, then inviting loaded once, then cover, then inviting from the cache. After each step currentListType should match the visible tab.